Two variable names in the ball game make the code misleading. The menu's count of entries is called `first_lvl`, which sounds like a level number. It holds 5 or 6, it is persisted in the level record store, and it drives cursor wrapping and item selection. The game canvas's cheat switch is called `controlMode`, but it decides whether walls reset the ball or let it pass, and it shows the debug readout. I want both renamed to say what they hold, across the menu, the game canvas, the MIDlet and the tests, with no change to behaviour or saved data.

In the menu canvas, `first_lvl` is commented as the number of menu items. The constructor sets it to 5. It is then overwritten from byte 1 of the saved record in the "balls_lvl" store, both in the constructor and in `startMenu()`; there it is only taken when `maxlvl>0`. It falls back to 5 when the stored value is 0. The same record read appears a third time further down. Key handling uses it as the upper bound of the cursor: UP wraps `point` from 0 or less to it, and DOWN wraps anything above it back to 1. FIRE checks for 5 or 6 to choose the argument order for `selectMenuItem`. Painting checks for 5 to decide which highlight pattern to pass to `drawMenuItems`. Nothing about it relates to a first level, so the name actively misleads anyone reading the cursor logic.

The game canvas has a similar problem with `controlMode`. It is reset to 0 in the constructor and in the reset path. When it is 0, a collision or a lost ball sets `readyState` and `state` to 1 and flags the collision. When it is 1, a wall hit just breaks out of the scan, so the ball passes through, and the paint routine draws the jump height, vertical speed and left offset strings. `Main` copies the menu's `cheatValue` into it right before `start()`. The comment there already calls it the cheat flag. The field is the cheat toggle, and I'll name it `cheatMode`.

I'm choosing a plain rename over restructuring, for example turning the item count into a boolean for whether the levels entry is shown. A restructure would touch the persisted byte in the record and the branching in `keyPressed` and paint. That is a behavioural change I don't want to mix with a naming fix. The stored layout stays the same: byte 0 is still `maxlvl`, byte 1 is still the item count, byte 2 is still `lvl`, and byte 3 is still `passed`. Existing saves therefore load exactly as before. The field types stay `int`, and all literal values stay unchanged: 5 as the default, and the comparisons against 5, 6, 0 and 1.

Every reference has to move together. In the menu there are the field declaration, the constructor default and fallback, the three record reads, the paint check, and the UP, DOWN and FIRE branches. The comment on the UP wrap names the variable, so I'll update it too. `cheatMode` is package-private and is written from `Main`, so that assignment must change in the same step or the build breaks. The test that reads `game.controlMode` directly also needs updating.

One edge case needs care. The test helper reads some fields reflectively by string, such as `get(game, "tries")`. A string lookup of "controlMode" or "first_lvl" anywhere in the project would compile fine and then fail at runtime. I need to search for those literals, not just rely on the compiler. I also want to check that nothing else outside these files, such as other canvases or helpers, touches either field.

For testing, the existing scenario is enough. It starts the menu, enters the key sequence that turns the cheat on, creates a new game and asserts the flag is 1, then plays into a wall and expects `tries` to stay 0. With `cheatMode` in place of the old name, that pins down both the copy from `Main` and the pass-through behaviour. For the menu, the tests should still show that the cursor wraps at 5 normally and at 6 once the levels entry is saved. They should also show that selection order is unchanged in both layouts.